The local variables in UnlockedCardModel.bind have meaningless names like num and string, so a reader has to trace them back to the fields they copy. This is part of a wider rename across the pack and card UI. Behaviour must stay exactly the same.

Right now bind copies this.titleRes into a local named num. If it is non-null, it sets textTitle from the resource id. Otherwise it copies this.title into a local named string and sets the text if that is non-null. The names tell nothing about what they hold. They match the generic locals in DownloadPackDialog, UserCardsController and PackEventHandler, which I am also renaming to icon, title, builder and similar.

I could read the fields directly, but keeping the local copies preserves the null check and the smart-cast shape. So I only rename num to titleRes and string to title, shadowing the fields, which is readable here. The precedence stays the same: a resource id wins over a string, and if both are null the text is not touched. The content-description step after it still copies whatever title text was set. A test should check that titleRes wins when both are present, that title is used alone, and that neither being set leaves the text untouched.